The home screen test builds its own HomeActivity from scratch. It grants the media and camera permissions, drives the activity lifecycle and idles the main looper itself. Other screen tests probably repeat the same setup, so any change to how a screen starts means editing each test. I want the test to start the home screen through the project's shared way of launching screens, so this setup lives in one place and every test gets the same starting state.

Today the private start() helper in HomeActivityTest checks that the Robolectric application is an InstaSquareApplication. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app), builds HomeActivity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() before returning. This is generic launch plumbing that has nothing to do with what the home tests assert. The project already has a Screens helper in com.miribex.instasquare, so I will delegate to Screens.home() rather than keep a local copy or pull this into a new base class.

I keep the instanceof InstaSquareApplication assertion in start(), because it is a real check about the app under test and not setup. After delegating, the Manifest, Robolectric and ShadowLooper imports are no longer used, so they go. shadowOf stays because other tests in the file still use it. The main thing I still need to check is that Screens.home() grants the same four permissions and idles the looper before returning. If it does not, the tile and drawer tests could see a permission prompt or pending main-looper work, and the privacy dialog assertions could behave differently. The existing tests in this class should pass unchanged, which shows that the shared helper gives the same starting state.